In the appointment form, the staff choice does not follow the booking's date. It should offer only the staff scheduled to work on the date picked in the form ("这里只显示当天可上班的员工"). The list should refresh whenever the user changes that date. Until that day's staff have arrived, no stale names from another day should appear. Today a receptionist can book someone who is not working that day. If the list cannot be loaded, the form should show an error.

Right now AppointmentsViewModel calls refresh() in init, which loads the appointments of the status filter. updateForm just applies the edit to the AppointmentForm and clears formError. Nothing ties the state's staff list to form.date, so changing the date leaves the same staff on offer. The backend already has roles.getAvailableStaff(date), which I can call through runRequest for a given day.

I could trigger the load from updateForm. But the form also gets its date when it opens, and that happens before the choices are loaded. So I'd rather observe the state. In init I map each state to the form's date, but only when a form is open, showSchedule holds and formLoading is false; otherwise I map to null. I apply distinctUntilChanged and call loadStaff for each non-null date. That covers both the first load and every later date change.

loadStaff cancels the previous staffJob, empties staff, then fetches. When the result arrives, it writes staff only if form.date still equals the requested date, so a slow answer for an old date is dropped. CancellationException is rethrown. Any other failure sets formError, using the message "可预约员工加载失败" when the error has none. updateForm also clears staff as soon as the date differs, so nothing stale shows before the flow reacts.

A test should book tomorrow for a member. It should pick the staff member on shift tomorrow once that name appears, and it should check that the one with no shift is never offered.